The document list screen no longer builds against the current base fragment and view model. StateFragment and the view models it talks to now expose swipe-refresh, empty-state, load-view, filter, document-type and period data through getter methods rather than Kotlin properties. The fragment still overrides and reads them as properties, so it fails to compile. It needs to follow the method-style API while behaving exactly as before: pull-to-refresh on, the same empty-state texts and icon, the filter badge updating, and tabs built from the document types.

Today the fragment overrides swipeRefreshLayout, emptyLoad and loadView as Kotlin properties. swipeRefreshLayout returns true, emptyLoad builds an EmptyLoad from the documents' empty-loading strings and drawable, and loadView returns binding.get().layoutLoad. It also reads viewModel.filterDoc, filterDocCount, observableDocumentTypes, observableFilterDoc and periods as properties. The other fragments extending StateFragment are moving to getSwipeRefreshLayout(), getEmptyLoad() and getLoadView() too, so the base class probably declares these as overridable methods now. The view model side is probably the same: its state is reached through getFilterDoc(), getObservableDocumentTypes(), getObservableFilterDoc() and getPeriods().

I'll rewrite each override as a function with the same body, so the values don't change. Keeping a private backing property, as the search screen does for its EmptyLoad, isn't needed here. A fresh EmptyLoad per call is cheap and holds only resource ids. getLoadView() must stay lazy, because the binding only exists after the view is created. Then I'll switch each view model read to the matching getter: the menu badge count, the filter navigation argument, the two observers and the periods passed to the period dialog. periodStart and periodEnd stay as property reads, since nothing suggests they changed.

The filter result handler needs a careful look. It currently assigns the returned FilterDoc to viewModel.filter. A getter call can't be the target of an assignment, so writing it in getter form won't compile. Whatever the view model now offers for setting the filter has to be confirmed there. The same check applies to the filter screen, which assigns the incoming FilterDoc the same way. A test should check that pull-to-refresh is enabled, that the load view is the binding's layoutLoad, that the filter menu item shows the filter count only when menuHasFilter() is true, and that a FilterDoc coming back from the filter screen really reaches the view model and triggers invalidateOptionsMenu.